When the driven app fires an intent that leaves the app, such as opening a browser or a share sheet, the on-screen callback still runs for the current activity as if the app had moved to a new screen. Callers that capture or inspect each screen get spurious, duplicate entries for screens that never changed. The callback should fire only when the intent actually moves to another of the app's own activities. External intents should still be collected as before, without counting as a screen change.

In the idle loop, when `getNextStartedActivity` returns an intent, the code first hands the top controller's activity to `onScreen`, then calls `launch`. `launch` resolves the intent and returns false for another app's activity, and only then is the intent put in `external`. So the callback has already run by the time we learn the intent goes outside the app. That ordering is the cause. `onScreen` has to see the current activity before `launch` pauses and stops it, so I can't simply move the call after a successful launch.

My fix is to pull resolution out into a static `activityOf(Intent)`. It returns the component's class name for explicit intents. For implicit ones it returns the resolved activity name when the package matches ours, and null otherwise. The loop asks `activityOf` first. On null the intent goes to `external` with no callback. Otherwise it fires `onScreen` and then calls `launch`. `launch` becomes void and reuses `activityOf` for the class name, so the resolution rule lives in one place rather than being copied into the loop. Implicit intents get resolved twice, which is cheap and keeps the code simple. `quietSince` still resets in both branches.

One edge case stays as it was: an explicit component naming a class outside the app still counts as ours and would hit `ClassNotFoundException` inside `launch`. A test should start an external implicit intent and assert that `onScreen` is not invoked and the intent lands in `external`. A second test should start an in-app intent and assert that `onScreen` receives the previous activity before the new one is set up.